AdConfigHandler's emit method carries clutter that hides what it actually does. There is an unused java.util.ArrayList import, and a local that reads SettingsHolder.configList but is never used. There is also a misleadingly named local that only holds Unit.INSTANCE. Readers could mistake these for meaningful state. The method should read plainly, with no change in behaviour.

Right now emit stores Unit.INSTANCE in a local called adConfigModel_temp at the top and returns that local from both the mode-0 branch and the default branch. The name suggests it has something to do with the AdConfigModel that the default branch later writes to AppState.adConfigModel, but it never holds anything except Unit. Further down, SettingsHolder.configList is read into a raw ArrayList local that nothing uses. That read is the only reason the ArrayList import exists. I'll return Unit.INSTANCE directly in both places, and drop the dead local and the import. I prefer that to renaming the local, because a local that only carries a constant adds nothing.

The one thing I need to check is whether reading SettingsHolder.configList has a side effect I'd lose. That would happen if it were a getter or triggered class initialisation. Here it is a plain static field access, and SettingsHolder.setMemberInfo touches the same class two statements later anyway, so removing the read should be harmless. Nothing else in the method changes. The postValue and setValue calls, the null handling of memberInfo and the adConfigModel assignment all stay the same. A test should confirm that emit still returns Unit.INSTANCE for both modes. It should also confirm the same LiveEvent updates and AppState writes as before, for success, failure and null-bundle results.